When the device is rotated while the premium-theme purchase dialog on the themes screen is open, the rebuilt dialog forgets which theme was picked and acts as if it were theme 0. The dialog should come back after rotation still tied to the theme the user chose.

BuyThemeDialogFragment gets its themeId through newInstance, which sets a private field on the fresh instance. On a configuration change the system recreates the fragment with its no-argument constructor and skips newInstance. The field then falls back to its default of 0, and whatever the dialog does with themeId afterwards uses the wrong theme. Moving the value into the fragment arguments would also work. But newInstance already assigns the field directly, and sibling dialogs are getting the same save-and-restore treatment. So I keep the field and persist it in onSaveInstanceState under a private key constant.

On restore, onCreateDialog reads the value back when savedInstanceState is non-null, before the builder uses themeId. On first creation the bundle is null and the value from newInstance stays. A test should rotate with the dialog open and check that its action still refers to the original theme id.